Writing preferences through CustomSaltEncryptedPreferenceHelper means calling oddly suffixed methods such as putBoolean2, putLong2, putInt2 and putString2. This happens in the app code (auto-events handling, the intro flow) and in many tests. The "2" suffix says nothing to readers and makes the setters look like an alternate or secondary API. The helper's writers should carry the plain names callers expect, putBoolean, putLong, putInt and putString, everywhere they are used, with no change in what gets stored.

Today every write through CustomSaltEncryptedPreferenceHelper goes through a "2"-suffixed setter. The review reminder test's setup turns on mStrPrefKeyBoolShowReviewFeed with putBoolean2, and individual tests turn on mStrPrefKeyBoolShowReviewFeedNotification and mStrPrefKeyBoolHideReviewFeedOnReview the same way. AutoEventsHelper, IntroPageFragment and several other tests do the same with putBoolean2, putLong2, putInt2 and putString2. Reads already use the plain getPref().getBoolean(...). I want the writers to read as the natural counterparts: putBoolean, putLong, putInt, putString. The probable route is to rename the helper's methods in place, not to add unsuffixed wrappers next to the old ones. Keeping both names would leave two ways to write the same key. I still need to check how the helper is declared, and whether unsuffixed put* overloads already exist there and would clash with the renamed signatures.

The rename has to reach every caller at once, production and test, or compilation breaks. After it, no "2"-suffixed put call should remain anywhere. The keys and values must stay exactly as they are, so stored data and behaviour don't change. Tests like the review reminder one pin this down on their own, because they still expect a review row and a single notification after the buys alarm fires. No new test is needed beyond the existing suite compiling and passing with the new names.